The base URL of a host configured from a setting comes out wrong when the setting names a local server. The scheme and port are lost, so runs and tests cannot reach the local server. The base URL should use the configured scheme and port.

Right now buildUrl passes every HostConfig through buildUri with no subdomain and no path. buildUri puts the URL back together from the host's subdomain and domain, and the part of it I need to check probably picks the scheme itself. A host whose base URL comes from a system property, such as an http address on 127.0.0.1 with a port, only exposes getSubdomain and getDomain through HostConfig. The scheme and the port are not part of that interface, so they are dropped. I could widen HostConfig so it carries a scheme and a port, but every implementation would then need to change. The smaller fix is to check for support.Reflection in buildUrl and return its getBaseUrl(), which keeps the scheme and the raw authority. All other configs still go through buildUri as before.

buildUri itself stays as it is, so any caller that uses it with a subdomain or a path still loses the port. Those call sites need a look. Along with this, I am moving the null checks to Intrinsics.checkNotNullExpressionValue, the same as the neighbouring files. A test should set the property to a local http URL with a port and check that buildUrl returns exactly that scheme and authority. It should also check that a config that is not support.Reflection gives the same result as before.